The statements list can crash while it shows transaction rows. For each date row it reads the back-office date format from the stored settings configuration. When no settings configuration is saved yet, for example before settings have loaded or after they are cleared, this fails. Opening statements should never crash because settings are missing. The dates should still show, falling back to whatever the date formatter does when it has no target format.

Today the adapter keeps a PrefHelper. For every row of display type 4, onBindViewHolder calls prefHelper.getSettingsConfiguration().getBackOfficeDateFormat() and passes the result to Utilities.getFormattedDate with the source pattern "MM/dd/yyyy". Nothing checks for a null configuration, so a missing one throws a NullPointerException while rows are bound. It also fetches the settings again for every bound type-4 row, even though the format will not change while the list is on screen.

I plan to read the configuration once in the constructor, store only the back-office format in a final dateFormat field, and pass that field when binding. If getSettingsConfiguration() returns null, the field becomes null. The PrefHelper field goes away because nothing else in the adapter uses it. The constructor still takes a PrefHelper, so callers stay the same. I could keep the helper and add a null check inside bind, but reading the format once is simpler. It is also cheaper, and the format only matters while the adapter exists.

The open edge case is what Utilities.getFormattedDate does when the target format is null. I need to check that it handles null safely, by returning the input or some fallback, and does not throw. If it does throw, that case needs its own guard. A test should bind a type-4 row with no saved settings configuration and assert that nothing throws. A second test should confirm that, with a configured format, the date text is converted from MM/dd/yyyy into that format.